Resetting the configuration in settings leaves the app with no server address. The reset button hands an empty URL to the save callback, that empty string is stored and then read back as-is, so the app cannot reach the vendor API. After a reset, the app should be back on the default server, including after the activity is recreated.

Right now getServerUrl falls back to the default only when KEY_SERVER_URL is missing. In SettingsScreen, the reset button clears the field before it calls onSaveServerUrl, so the callback always receives "". That empty string gets stored, and getServerUrl returns it unchanged. SocketManager.connect would then build "/realtime" on an empty base. I could make the settings screen or the save callback swap in the default. The comment on the button, though, leaves the meaning of an empty URL to the caller. Handling it in the getter instead covers every writer and any value that is already stored. So I'll read with a null default, turn an empty string into null with ifEmpty, and fall back to the default address.

A whitespace-only value would still pass through, and I'm leaving that as it is. I'll update the KDoc and the button comment. A settings test should tap reset ("Anile"), wait for the toast, and assert that getServerUrl equals the default. Then it should recreate the scenario and check that data still loads.